The call observer no longer builds against the current audio feedback class. That class hands out its shared object through a getter method rather than an `instance` property, so every place that mutes, routes or rings during call setup and teardown is now broken. The observer should reach the audio feedback singleton through its getter, and it should expose the stored-plus-pending call count as an ordinary method, in the same accessor style the neighbouring call classes are moving to. Nothing about audio mode, speaker, Bluetooth or ringing behaviour should change. The point is to get the call path compiling again.

Today `SipCallObserver` reaches the audio layer through `AuralFeedback.instance` everywhere it touches it. That covers resetting VoIP mode to 0 when a replaced call ends and no calls remain, and setting mode 3 when a call connects or an outgoing call is stored. When the last call ends it turns speaker and Bluetooth off and updates the audio route. It also stops ringing when a call finishes, and releases focus and stops ringing when no ongoing call is left. On an immediate incoming call it sets mode 1 and mirrors the headset's Bluetooth state. All of these now need to go through `AuralFeedback.getInstance()` instead, because the property form is probably no longer available on that class.

The same shift shows up in other callers. `ManageCallScreenActivity` checks `isRingtonePlaying()` and calls `stopRingTone2()` through the same singleton. `OngoingCallService` asks `SipService.getInstance().isSipStarted()` as a method and cancels its notification through `NotificationHelper.cancelNotificationById`. So this file is one part of a wider move to explicit getter-style access, and I should change it to match rather than add a compatibility shim.

A shim, such as an extension property named `instance` on the companion, is the obvious alternative. It would shrink this edit, but it would leave two ways to reach the same singleton. It would also cut against the direction the other callers are taking. Replacing each call site directly is mechanical and easy to review. The order of calls stays the same, so behaviour is preserved: speaker off, then Bluetooth off, then route update, then the mode reset only when `calls.size` is also 0.

The companion's `callCount` property is computed. It returns `calls.size` as a Long, plus one when `pendingCallValue` is non-null. I'll turn it into a plain `getCallCount()` function with the same body. The arithmetic and the null check on the pending call stay exactly as they are. What still needs a look is every caller of `callCount`. Kotlin callers that read it as a property will break and need `getCallCount()`. Java callers probably already use `getCallCount()` and should keep working, but I'll confirm whether they reach it through the companion or a static accessor.

The edge cases are the ones the audio calls guard. First, the end-of-call path where `getCallList()` is empty but `calls` is not, so the mode must stay as it is. Second, the "unexpected no ongoing" branch, which forces mode 0 regardless. Third, the incoming-call path, which still force-unwraps the headset receiver's Bluetooth flag; I'm not changing that expression, only the receiver it's passed to. The delayed incoming-screen post at 500 ms is untouched.

For tests, the main guarantee is that the observer still compiles and drives the audio singleton the same way. With a mocked `AuralFeedback`, ending the only call should produce `setSpeakerOn(false)`, `setBluetoothOn(false)`, `updateAudioRoute()` and then `setVoipMode(false, 0)`. Connecting a call should produce `setVoipMode(true, 3)`. `getCallCount()` should return the stored count when nothing is pending and one more when a pending call exists. For example, two stored calls plus a pending one should give 3, as the doc comment states.